In the applet's upload method, two names mislead. The parameter called signedContent actually holds the path of the signed file on disk, and the HTTP status code is stored in a variable called executeMethod. Rename them so readers don't misread what is passed and checked. Behavior must not change.

In uploadFile, the first argument is only ever used as new File(signedContent) when building the FilePart. So it is a filesystem path, not the signed payload itself, yet its name suggests callers pass the XML content. The result of httpclient.executeMethod(httppost) is compared against HttpURLConnection.HTTP_OK. That makes it the response status, but it is named after the method that produced it. Both names invite mistakes: someone could pass document text, or miss that the branch is a status check. I'll rename the parameter to signedFilePath and the local to statusCode.

This is a pure rename. The filename fallback, the headers, releaseConnection and the success branch stay as they are. The signature's types don't change, and Java parameter names aren't part of the call contract, so the rename alone can't break a caller. Any JavaScript or other callers of uploadFile probably pass a path already; I'll check that they do. No new test is needed beyond confirming the upload still reports success on HTTP_OK.